Concurrent edits to the same record silently overwrite each other. The update methods bump the version number but write by id alone, so an older request can clobber a newer save. Updates should only succeed when the stored version is still the one that was read. A stale update should report failure.

Right now the update method in RobotMapPosServiceImpl reads dbModel, sets the entity's version to dbModel.getVersion()+1, and calls updateById. That write is keyed only on the id. If two requests read the same row, both compute the same next version and both writes land, and the later one quietly overwrites the earlier. The version counter is maintained but never checked at write time. I'll make the write conditional with a LambdaUpdateWrapper that matches both the id and the version that was read, so zero affected rows means someone else got there first. The existing "> 0" check then turns that into the failure path. Doing this in the SQL itself is simpler than relying on a global optimistic-lock plugin, whose configuration I'd have to check project-wide.

The same pattern is in the other service impls, for example SysOrg, SysMenu, TransportTask and RobotMap, so I'll apply it there too. One thing to keep in mind here is the rename follow-up to MeterCheck. It should still run only when the conditional update affected a row. A test should load a row, bump its version underneath, then call update with the stale read. It should assert failure and an unchanged row. It should also confirm that a normal update still succeeds and increments the version.